AdminAnswererWindow is hard to read because its local names say nothing about what they hold. Layout params are called params6, params3 and params2. The loop variable over answer options is model1, and the group menu's unselected text colour is color_2. The helper that checks whether a touch falls outside an EditText is named as if it cleared focus. The time-formatting helper calls its seconds argument timeMillis. I want these names to describe what the code actually does, so future readers stop being misled. Behaviour must stay exactly the same.

The window builds four pages at indexes 0 to 3 with one shared LinearLayout.LayoutParams called params6. Two other methods each create their own MATCH_PARENT params with CENTER_HORIZONTAL gravity, one called params3 for the options container and one called params2 for the judgement view. The numeric suffixes carry no meaning and suggest there is a series of related objects, which there is not. I'm renaming them after their role: pageParams, optionsParams and judgementParams. The same goes for model1 in the loop that fills the answer detail rows, which becomes optionModel, and for color_2 in the group menu adapter. That adapter already has a selectedColor field, so the other field becomes normalColor to match it.

Two names are actively wrong, not just vague. clearEditTextFocus does not clear anything. Its javadoc says it returns true when the event point lies outside the view's bounds. The caller in the touch handler is the code that calls clearFocus on both edit texts, and only when both checks pass and both texts are non-empty. Reading the condition as "clearEditTextFocus(etRight) && clearEditTextFocus(etWrong)" implies side effects inside the if condition. I'm renaming it isTouchOutside so the condition reads as a pure check. A side-effect-free query would be one option, but nothing here has side effects, so only the name changes.

getTimeStringAppend takes a parameter named timeMillis, yet it divides by 60 for minutes and takes modulo 60 for seconds. The javadoc example says 125 gives "02:05", so the value is clearly in seconds. Anyone passing real milliseconds would get nonsense. I'm renaming the parameter to totalSeconds and renaming timeStr to prefix, since it is only prepended to the result. The doc comment then needs to refer to prefix. The zero case returning an empty string stays exactly as it is. I'm only renaming here, not rewriting it with String.format. Callers probably pass seconds already, but I should glance at them to confirm the rename doesn't hide a real unit mismatch.

These are all private members or local variables, so nothing outside this class can refer to them. I should still search the class for any other call to clearEditTextFocus or getTimeStringAppend and update those too. Java will refuse to compile if I miss one, which makes the rename self-checking.

The same cleanup is running in sibling classes. AnswererWindow replaces a literal -1 with View.NO_ID and renames its temp and lp locals. AdminRollCallWindow renames a time parameter that is really an index. Several places replace -1 layout sizes with MATCH_PARENT. My changes here follow the same pattern and should not touch logic. I'm not replacing the shared pageParams with per-page instances. All four pages use identical params today, and changing that is out of scope.

Because behaviour must be identical, a test would mainly pin the formatter:
- getTimeStringAppend with 125 and a prefix returns the prefix followed by "02:05".
- 0 returns an empty string.
- 600 gives "10:00", with no padding once minutes exceed 9.

For isTouchOutside, points just inside and just outside a view's window bounds should return false and true respectively. Beyond that, compiling the class and checking the answer window's pages, option rows and group menu colours by hand is enough.